The quote-handling helper in Timespan's formatting code is hard to follow. Its local names suggest the wrong things: a string position is called a count, and the loop's upper bound is called an opening quote. The variables should be renamed so the code reads as what it does, without changing how quoted literals in a format are handled.

`skipQuotes` is called with the position of a quote in the `SpannableStringBuilder`. If the next character is also a quote, it deletes one of them and returns 1, so a doubled quote becomes a literal quote. Otherwise it deletes the opening quote. It then walks forward until it reaches a bound of `length - 1`. Inside the walk, a doubled quote collapses to one, which shrinks the bound and counts as one kept character. A lone quote is deleted as the closing quote and ends the walk. Any other character is kept and counted. The trouble is naming. `charCount` is really the current index, `num` is the index after it, and `openQuote` is the end of the scan rather than a quote position. Anyone reading the code has to work that out again each time.

I'll rename them to `index`, `next` and `end` and touch nothing else. Every comparison, deletion and increment stays exactly as it is, and the signature keeps the same types, so callers are unaffected. Because the behaviour is meant to stay identical, existing tests should pass unchanged. A test should still pin down the cases this code handles: a doubled quote alone, a plain quoted run, a quoted run containing an escaped quote, and an unterminated quote running to the end. Each should check both the resulting text and the returned count.